The automatic update's schedule drifts. Runs are not tied to any fixed time of day, and the schedule fields on the settings are not saved, so a restart loses them. Runs should keep to one chosen time of day in Japan time, whatever zone the device is in, with the schedule kept across restarts.

AppSettings already carries autoUpdateInterval, lastAutoUpdateAt and nextAutoUpdateAt. The comment next to them says SettingsSerializer does not store them yet, so the schedule only lives in memory. Nothing records which time of day the runs should keep to. I'm adding autoUpdateTimeOfDay as millis after midnight in Asia/Tokyo, with -1 meaning none chosen yet. With that, the schedule code can take the time of day of the moment the update is switched on when nothing was chosen. I'm storing a time of day rather than an absolute anchor instant because the runs should land at the same Japan wall-clock time every day, whatever zone the device is in. The interval steps are then counted from today's run at that time.

The serializer has to read and write the new field along with the other schedule fields, and then the stale comment goes. A missing key should fall back to the defaults, so older stored settings load cleanly. Tests should pin down three things: -1 round-trips and a real value round-trips, settings with no stored keys get the defaults, and a time of day near midnight is kept to when the device zone is not Tokyo.